On launch, the splash screen sets up and loads the Facebook banner twice: once when the screen is created and again right after, when it resumes. The second setup replaces the first, so every launch makes a wasted ad request. The first banner's failure fallback can also still add a StartApp banner into the container after it has been replaced. The screen should build the banner only once per resume, from the latest stored ad settings. Ads should still show only when the stored `show_ad` value is exactly "yes", and the ad area should stay hidden otherwise.

Today onCreate reads show_ad, banner_id and privacy_policy_link from the "sharedPreferences" store, with "no" as the default for each. When show_ad equals "yes", it makes rlAd visible, creates an AdView with the Facebook placement ID, adds it to bannerContainer, loads it and attaches an AdListener. That listener's onError adds a StartApp Banner, centred horizontally, to the same container. Otherwise it hides rlAd. onResume then reads the same three keys again and runs almost the same block. It also checks for an existing adView first, and its comment says this replaces the banner from onCreate or from the last resume.

Android always calls onResume after onCreate, so the onCreate block is pure duplication. Every launch creates and loads one banner that is thrown away a moment later, then creates another one. The discarded AdView still has its listener. If its load fails after the replacement, its onError adds a StartApp banner to bannerContainer next to whatever onResume put there. I can't be sure the replacement in onResume detaches that listener, so removing the first creation is the cleaner fix.

I could make onCreate the only place for the setup and drop it from onResume. But the GetData comment explains that preference writes are asynchronous, and onResume is the point where newer values are picked up. Keeping the setup in onResume alone gives one banner per resume and still follows fresh config. So I delete the whole block from onCreate, including the reads and the visibility toggle. There's no visible gap, because nothing is drawn between onCreate and the first onResume, and onResume sets rlAd's visibility itself.

The comments that explained the "no" defaults, the exact "yes" match and the StartApp fallback lived on the onCreate block. I move them into onResume, next to the code they describe. I also add why the reads happen there and not in onCreate. The GetData doc comment says that values "read earlier in onCreate" stay unchanged until the next onResume. That has to become values already read in onResume, or it describes code that no longer exists.

The main edge case is ordering within onCreate. show_ad, banner_id and privacy_policy_link are now first assigned in onResume. Any code in onCreate after the old block that uses them, such as the terms screen under the !tcAccept branch, would see an unset field. I need to check that path, especially for privacy_policy_link, before I rely on this. Another case is a resume where show_ad is no longer "yes". In that case onResume should hide the area, and I still need to confirm that its else branch does that. The existing adView check only matters for a resume that builds a new banner.

A test should launch the screen with show_ad stored as "yes" and assert that exactly one AdView is created and added to bannerContainer. It should also check that a simulated load failure leads to exactly one StartApp banner. With show_ad missing, "no", or any value other than exactly "yes", rlAd should be GONE and no AdView should be created. A pause and resume cycle should still leave a single banner. After GetData stores new values, the next resume should reflect them.